The wait condition that holds startup until the first config load finishes is hard to read and pulls in unrelated code. It takes a callback type from a self-page UI package, returns handles with unclear names, and calls opaque methods on the deferred. It should read in plain coroutine terms, like the other startup wait conditions, and drop the UI dependency.

Right now `registerListener` takes a `Callback` from `app.ui.selfpage`. If `isLoaded` is true, it calls `onReady` at once and returns a `TelsaNoState`. Otherwise it launches in `scope`, waits via `deferred.v()`, calls `onReady`, and returns `DeletePageStatement(job)`. `isLoaded` reads `deferred.F()`. Those names are unclear. From how they are used, `v()` is probably an await and `F()` a completion check. `ConfigLoadDeferred` is imported from `app.deferred`, but it now belongs under `app.config`. I need to confirm that move and update its other users.

I'll make the callback a plain `() -> Unit` and use `await()` and `isCompleted` directly. For the already-loaded case I'll return a do-nothing disposable. For the waiting case I'll return `Disposable { job.cancel() }`, the same shape `DeferredDeeplinkProvider` uses. That keeps all the conditions consistent, and `StartNavigationWaitConditionFragment` can work against `WaitCondition.registerListener` for every one of them. Tests should check four things: an already-completed deferred calls `onReady` once and synchronously; a pending one calls it only after completion; cancelling the handle before completion means `onReady` never runs; and `isLoaded` tracks completion.